In the top offer list, rows get recycled. A row that earlier showed an expired offer keeps that offer's button label and text colour when it is reused for an active offer. Active offers can then appear with the wrong label or colour. Every active row should show the right label ("Go" or the configured button text) in white on the theme colour, whatever the row showed before.

In TopOfferListAdapter's bind logic, txt_type is written only when EasyAdsSdkConfig.buttonDesc is non-empty and tabIndex is 0. In every other case the text is left alone. The not-over branch sets the slType background to themeColor but never sets the text colour. The expired path probably changes both the label and the colour (I should look at it). So a recycled holder carries those values into an active row. That is the classic RecyclerView problem of setting a view in one branch and forgetting to reset it in the other.

I want each branch to write the state it needs, not clear the view at the top of bind. So the label gets an else that sets "Go", and the active branch sets Color.WHITE next to its background. I should check that "Go" matches the layout default, and that the expired branch sets its own colour and text, so the two paths stay symmetric. A test should bind an expired item, then rebind the same holder with an active item on a tab other than 0 and with an empty buttonDesc. It should assert the text is "Go" and the colour is white.